When a text message contains a highlighted keyword and the configured highlight color string is malformed, the provider crashes while building the message text. A bad color value should not take down the chat screen. It should fall back to a sensible default highlight color and log the problem.

Right now, once `startIndexs` holds matches, the loop calls `Color.parseColor(color)` for every occurrence and wraps the result in a `ForegroundColorSpan`. `parseColor` throws `IllegalArgumentException` for an unknown color. It can also throw `StringIndexOutOfBoundsException` for an empty string, since it checks the first character. Either way nothing catches it, so one bad config value crashes rendering. Parsing inside the loop also repeats the same work for each match.

I'll parse once before the loop and catch both exception types. I'll log with `Log.e(TAG, ...)` and fall back to `#5b7993`, then reuse that int for every span. I'm not validating the string by hand, because `parseColor`'s own rules decide what counts as valid. A null color probably fails in a similar way, so that case still needs checking. A test should pass an invalid string and an empty string and confirm that the spans carry the fallback color instead of crashing.